The mall models, including MallCateModel, refer to the arms framework through names like a_2, b_2, i and a(...). These are unreadable and do not match the framework's public API. The models should use the proper framework types and methods, so the code is clear, compiles against the real library and can be maintained.

MallCateModel carries the scope annotation a_2 and takes a repository manager typed as i in its constructor. It fetches its Retrofit service through mRepositoryManager.a(MallService.class). None of these names says what it does. I need to move them to the framework's real API: ActivityScope for the annotation, IRepositoryManager for the constructor parameter, and obtainRetrofitService for the service lookup. getCateList keeps forwarding the caller's pId unchanged. The field injection of Application and Gson stays as it is.

This can't be a one-file rename. MallCateModel_Factory builds the model through a Provider of the same repository-manager type, so its constructor, create and newInstance all have to take IRepositoryManager. The sibling models need the same treatment: MallSearchModel uses ActivityScope, while MallModel and MallCateListModel are fragment-scoped, so b_2 becomes FragmentScope there. DaggerMallComponent needs AppComponent, ImageLoader and AppManager in place of its odd types. I'll also check the remaining modules and components for stragglers. A test should check that the Dagger graph builds, and that getCateList(pId) asks MallService for exactly that pId.